Several Robolectric test classes each carry their own private copy of the same two chores. One creates an account and launches the app signed in to a given mall. The other idles the main looper and returns the fragment currently in the landing screen's container. BrowseJobsTest, LandingLinksTest, LandingActivityTest and OffersJobsTest each repeat them with slightly different names, waits and account setup. I want these chores to live once, alongside the existing test launcher, and every test to use the shared versions. This keeps sign-in and "what screen is showing" consistent across the suite, and lets new tests stop copying boilerplate.

Today BrowseJobsTest keeps its own `WAIT` of 2000 and a `LOGIN` string, "browse@example.com:Secret123". It creates that account once in `@BeforeClass` through `StartApp.createAccount`. Its private `landing(mall)` casts the result of `StartApp.run(StartApp.launchIntent(), mall, LOGIN, WAIT)` to `LandingActivity`. Its private `shown(landing)` idles the main looper and looks up `R.id.frameContainerFragment` in the support fragment manager. LandingActivityTest has the same looper-idle-and-lookup helper under the name `shownFragment`, and LandingLinksTest has it as `current`. LandingActivityTest and LandingLinksTest also pair `createAccount` with `run` inline, with an "email:password" login string. OffersJobsTest has its own `signedIn()` and `shown()`. Any change to how a test signs in or reads the current screen has to be made in four places.

The fix is two static helpers on `StartApp`, the class every one of these tests already goes through. `StartApp.signedIn(mall, email, password)` returns a `LandingActivity` with the user signed in to that mall. `StartApp.shownFragment(landing)` idles the main looper and returns the fragment in the container. I keep email and password as separate arguments instead of the joined "email:password" string. That way the helper owns how the login is encoded. I also give it the mall code, since tests here use both "PLA" and "PDC". I am not making a shared base class for these tests. Each one already has its own `@RunWith(StartApp.AppRunner.class)` setup and server lifecycle, and plain statics on `StartApp` fit that pattern.

In BrowseJobsTest, every test opens with `StartApp.signedIn("PLA" or "PDC", "browse@example.com", "Secret123")`. Every `shown(...)` becomes `StartApp.shownFragment(...)`. The private `landing` and `shown` methods go, along with `WAIT`, `LOGIN` and the `createAccount` call in `startServers`. The `ShopsDetailFragment` import is no longer used, so it goes too. `Fragment` is still needed for the local variables in the dine and holiday tests, and `shadowOf` is still used for the permission and location shadows. I need to check whether `Looper` is still referenced here before dropping its import.

The main edge case is account creation. BrowseJobsTest used to create "browse@example.com" once per class. Now every test calls `signedIn` with the same address. So `signedIn` probably has to create the account itself, and it must tolerate the account already existing from an earlier test in the same class. I need to look at how `StartApp.createAccount` behaves on a repeat. The second case is the 2000 ms wait that BrowseJobsTest passed to `run`. `signedIn` will choose its own wait, so I have to confirm it is at least as long as that one. Otherwise the list assertions could run before the data has loaded.

The other test classes change the same way. LandingActivityTest and LandingLinksTest replace the `createAccount` plus `run` pair with `signedIn`. LandingLinksTest still launches a second activity with the deep-link data itself, through `StartApp.run`. Their private fragment helpers are deleted along with the now-unused `Looper`, `Fragment`, `R` and `shadowOf` imports. OffersJobsTest switches to `signedIn("PLA", "ana@example.com", "Secret123")` and `StartApp.shownFragment`. Its own private helpers should then be unused, and I need to confirm that before removing them.

No behaviour under test changes, so the existing assertions are what pin it down. These include the shop filter that survives returning from the detail of shop 203, and the restaurant detail text. They also cover the event ordering, the holiday reservation URL and the three search kinds. Each should pass unchanged after the refactor. For the new helpers, two things in particular must hold: `signedIn` must really leave the user signed in to the named mall, and `shownFragment` must return null on the bare landing screen. LandingActivityTest already checks the signed-in menus and the null fragment, so it covers both.